The callout cache rebuild in CalloutManager does not build. It uses a box type, geometry.Bounds, and fields that the message and camera types it reads do not have: entries, view, content, parts, segment, origin/extent and x/y. Because of this, the measured callout bounds never reach the per-anchor cache, and add() has nothing valid to send. The rebuild should use the types and fields that really exist. Its behaviour must stay the same: empty updates are skipped, unknown anchors fall back to CENTER, the last entry wins for a shared anchor, and segment boxes are scaled and merged.

Right now the rebuild runs under the session lock. For each update it skips empty data so the old cache and its valid flag survive. Otherwise it clears the lookup and reads the scale from the renderer's snapshot camera. Then it goes through the entries, mapping each anchor code to an Anchor and falling back to CENTER. For every part of each entry's NavUpdate it builds a box from origin to origin+extent times the scale. The first box becomes the running box and later ones widen it in place. Finally it stores a FloatRect and the NavUpdate under the anchor. The logic is fine. The problem is that the box type and several of the fields it uses do not resolve.

The update passed to the listener is a LabelUpdate whose data is a TimestampedMessage. That message's only repeated field is tags, and its elements are VersionedMessage. So the empty check and the loop should both read data.tags. On each VersionedMessage, the only NavUpdate field is details. The null-to-DEFAULT_INSTANCE fallback stays, and it has to change in both places it appears: when the segments are read and when the lookup is filled. The snapshot camera carries its MapCamera as engine, so the scale comes from engine.getScale(). As I understand how PathCalloutLabel and LabelNode read these messages, NavUpdate's NavConfig list is origin, NavConfig's Segment is routeParams, and Segment's two corners are start and end. Coordinate's two axes are latitude and longitude, with latitude used as x and longitude as y, the same way LabelNode.computeElementCenter uses them. That mapping needs checking against those readers before I rely on it.

For the box I'll use android.graphics.RectF and not invent a new type. It has exactly the shape the old code expects: float left/top/right/bottom as public fields, plus a (left, top, right, bottom) constructor. The code further down already reads bounds.left, bounds.top, bounds.right and bounds.bottom to build the FloatRect. RectF is also mutable, which the in-place widening depends on. I need to confirm that the widening step uses members RectF has, probably union or direct field writes. Writing a small bounds class would only copy RectF.

The edge cases stay as they are. An empty tags list skips the update and keeps the previous cache and valid flag. A null anchor falls back to CENTER. A null details gives DEFAULT_INSTANCE, which probably has an empty origin list. In that case bounds stays null, and the FloatRect construction would fail on it, so I need to check how the lines between the loop and the FloatRect handle that. Duplicate anchors still overwrite in both maps. The local names width and height really hold left and top. I'll leave them alone so this change stays a renaming.

This belongs to a wider effort. AppComponent's getters now name CacheConfig, StyleSettings and TileSettings. MapStyleRegistry uses TextEncoding.DEFAULT with encode over UTF-8 bytes. LabelUpdate, LocationPipeline and Screen are new. Other users of the old Bounds import or of VersionedMessage.content probably need the same fixes, and I should search for them.

A test should feed a LabelUpdate with one tag that has a known anchor code and one NavConfig with start (10,20), end (30,40) and scale 2. It should check that the cached box is (20,40)-(80,120) and that lookup holds that tag's details. A second segment should widen the box. An update with no tags should leave the earlier cache and valid flag untouched. An unknown anchor code should land under CENTER, and two tags with the same anchor should keep the last one. Since RectF is an Android class, these tests probably need an Android-capable runner rather than a plain JVM one.